Across the app, calls to HttpNet.doHttpRequestWithType pass a bare integer 1 as the request type. A reader cannot tell which HTTP method that means without opening HttpNet. We want every call site to state its method by name, with no change in what is sent.

Each request helper here, in CallingActivity's dictionary load and its save call and in many other classes, passes the literal 1 as the first argument. Going by how these endpoints are used, 1 probably selects POST. The magic number hides intent and invites typos, so I'll give HttpNet a named POST constant equal to 1 and replace the literal at every call site. ZpCompanyListDao.loadNetData forwards the same type argument, so its callers change too. I'll keep the int parameter rather than switching to an enum. An enum would touch every signature, while a same-valued constant leaves behaviour byte-for-byte identical.

The risk is any call site that passes a value other than 1. Those must not be rewritten blindly, and I still need to check what other type values exist and whether they deserve constants too. A test should assert that HttpNet.POST equals the value the dispatcher treats as POST, so a later renumbering cannot silently switch methods.